The composable singletons for the organiser setting screen have hash-like names such as `lambda$_1291277257`. These say nothing about what each one draws and are hard to reference. They should get descriptive names so the file is readable and consistent with the other organiser screens.

ComposableSingletonsOrganiserSettingScreen holds two properties with backtick-quoted, number-based names. One is the preview content that renders OrganiserSettingScreen with a serialized empty Event. The other is the save button's RowScope content, an uppercased "save" string in bodyLarge. The comments explain them, but the names don't. Sibling singleton objects for the other organiser screens are getting the same treatment, and they already use previewContent and saveButtonLabel for equivalent pieces. I'll use those same two names here so the convention is uniform across screens.

This is a rename only, so the bodies stay the same. Both properties are internal, so any callers in the module that use the old backtick names need updating. I still need to search for references, probably in the screen and its preview. Renaming the object itself isn't in scope. A compile check, plus confirming the preview still renders, is enough to pin this down.